The advertising screen still sets up its status bar through a project-local wrapper. Other screens (splash, live, watch-live, home) are moving to the ImmersionBar library. This screen should do the same so that status-bar handling is consistent across the app. It should keep dark status-bar icons and not fit system windows.

Right now AdvertisingActivity.initView sets up the status bar before loading the web view. It does this through SystemBarHelper.with(this).statusDarkFont(true).fitsSystemWindow(false).apply(), imported from ui.statusbar.style. The rest of the app is standardising on com.gyf.immersionbar.ImmersionBar. Splash, live and home are switching in the same sweep, and they used two differently named wrappers. I'm moving this screen too, so one library and one call style own status-bar setup.

The mapping is direct. with(this) stays, statusDarkFont becomes statusBarDarkFont, fitsSystemWindow becomes fitsSystemWindows, and apply becomes init. The values stay the same: dark font true, fitting false. So the web content should still draw under the status bar with dark icons. I'm swapping the import and the one call; nothing else in the activity depends on the old helper. I can't easily test this automatically. A manual check should confirm that icons stay dark and the layout does not shift down.